The backup import's list helpers in ListHelpers call kotlin.collections directly. Elsewhere the code routes the same collection operations through the app's own helpers. ListHelpers should do the same, so that concatenation and de-duplication behave consistently across the codebase and this file stops depending on the Kotlin stdlib class.

ListHelpers.plus currently calls CollectionsKt.plus(collection, elements) and casts the result to ArrayList. normalized calls CollectionsKt.distinct, which returns the labels without repeats, keeping the first occurrence. The same operations are being pointed at shared helpers across the project. NoteUtils.plus, for example, now goes to nu.k0 for collection-plus-iterable. So the natural fix here is to forward plus to nu.k0 and normalized to nu.Z, and drop the CollectionsKt import.

I am not writing a local loop. The shared helper keeps one implementation. The cast goes away because nu.k0 is expected to return an ArrayList. I still need to confirm that, and also check that nu.Z returns a List and keeps first-occurrence order. A test should pin down that plus gives the first collection's elements followed by the second's. It should also check that normalized drops duplicates while keeping the order of first appearance, including for an empty input.